In the share screen, the field holding the "preparing" progress dialog is named `bannerAd`, and so is its cleanup method. The home screen does the same for its "getting video info" dialog. Nothing about these fields is an ad, so the names mislead anyone reading or testing the code. The field and cleanup names should describe what they actually are. Behaviour must not change.

In ShareActivity, `bannerAd` is a ProgressDialogController. It is built next to the AdManager under an "Init ad" comment and shown with R.string.preparing before ShareTask runs. `destroyBannerAd` dismisses it in onDestroy if it is still showing. The existing comment already admits that bannerAd is the preparing message. The wrong name probably comes from its place beside the ad setup. I'll rename the field to `preparingDialog` and the method to `dismissPreparingDialog`, then reword the comment so it no longer has to explain the name. I'm keeping the null check and the isShowing check, because onDestroy can run before the dialog is ever created. The call still comes after the dialog dismissal and before super.onDestroy.

These are public members, so other code reaches them. ShareTask dismisses the dialog in both onSuccess and onError and needs the new name. StartShareTest asserts that the dialog is gone once the preview shows. HomePageActivity has the same misnamed field. There I'll use `progressDialog` and `dismissProgressDialog`, since it covers the video-info step, and VideoTask and StartHomeTest follow that change. The "Init ad" comment above the AdManager line could probably be tightened too. The tests should still confirm the dialog is not showing after a share preview or after a video pick hands off. That pins down that only names changed, not behaviour.